The stitching rules tests cover seam trimming and row reordering, but nothing checks the save screen's refusal to produce an image taller than 65536 px. Three 1000×30000 pictures at full width should not start a save: the user should get the "请调整输出尺寸" toast and stay put. Once they drag the size slider down, saving should go ahead and hand over a job whose width matches the slider and whose total height fits the limit. I want a test that pins this down, so a later change cannot quietly let an oversized save through or block a valid one.

The test class already covers two of the rules the stitching jobs depend on: dragging a seam, and long-press reordering of rows in the recycler, with confirm keeping the new order and back restoring it. The save path's height limit is not covered. Since only this test file changes, I assume the refusal already lives in the save screen and my job is to capture it as it is. If the test fails, that points to a real gap in the activity, and the fix belongs there rather than in a looser test.

I'll build the scenario from the numbers directly. Three PuzzleBeans, each 1000 wide and 30000 tall, go into the "puzzle_list" cache. That is 90000 px stacked at full width, well over 65536. I start SaveActivity with mode 0 and press save_button. The test then expects the toast text "请调整输出尺寸" and no started activity, which I check with assertNull on the next started intent. I add the assertNull import for this.

Then the user needs to narrow the output. I'd rather not call setProgress on the seek bar. That skips the listener path a real finger goes through, and it would only prove that the activity reads a value I injected. So I'll write a small helper that idles the main looper and touches down where the thumb is now, computed from getProgress over getMax across the padded track. It then moves to a chosen share of the track, lifts, and returns the resulting progress. Dragging to 0.7 of the track takes the width to roughly 700. At that width each picture scales to about 21000, about 63000 in total, which is under the limit. The exact value depends on the bar's min and max and on rounding, which is why the helper returns the progress and I don't hard-code 700.

After the second save, the started intent should point at LoadingActivity. The job is then taken from the "delegate" cache as a HorizontalPuzzleTask. Its width must equal the slider value and its totalHeight must be at most 65536. The bound is inclusive here, so an image of exactly the limit passes. I should check that the activity agrees with that comparison and doesn't refuse at exactly 65536. The name HorizontalPuzzleTask is a bit unclear for a vertical stack, but that is the type the cache holds. The test also probably relies on width and totalHeight being visible from this package, which still needs a look.

One edge case is layout. If the seek bar has zero width under Robolectric, the touch math collapses and the progress may not move. The idle at the start of the helper gives layout a chance to run, and the LoadingActivity assertion would catch a slider that never moved. Another edge case is that a 0.7 share could land on a width that is still too tall if the bar's range differs from what I expect. Then the test would fail at the LoadingActivity assertion, which is clear enough to diagnose.

While I'm here, I'll lift the inline long-press-and-drag gesture out of dragReordersConfirmKeepsBackRestores into a static helper with the same timings: an 800 ms press, then 15 moves of 16 ms covering 1.2 rows, then the release. The reorder test behaves exactly as before. I'll also update the class comment to mention the 65536 px refusal, and import SeekBar.